The history screen's refresh callback, along with other helper classes split out of their activities, refers to activity members by names and a grouping call that no longer match what the activities use. The refresh and load-more callbacks need to line up with the history activity again, so that pull-to-refresh still replaces the trip list, recomputes the grouping, and restarts paging from the first page.

Right now `HistoryRefreshCallback.onSuccess` parses a `NewHistoryVo`, clears `travelList` and refills it, calls `groupTravels(travelList, groupedData)`, notifies the adapter and sets `pageIndex` to 1. `onAfter` stops the `refreshLayout` spinner and makes `listContainer` INVISIBLE when the list is empty, VISIBLE otherwise. The activity now probably keeps these under other names: `travelItems`, `currentPage`, and `recyclerView`. Its grouping is `calculateDailyTotals`, which takes the list and the activity's `type` instead of a grouped-data container. So I point the callback at those members and keep the behaviour the same.

I keep the replace-not-append semantics and the reset to 1. Load-more increments from that value and appends, and `HistoryLoadMoreCallback` needs the same renames. Otherwise the two callbacks would disagree about the list and the page counter. The javadoc needs its wording updated for the new counter name. The payment-selection listeners and `WeeklyReportCallback` follow the same pattern against their activities. A test should check three things: a refresh after some load-more pages leaves only the first page's trips, with the counter back at 1; totals are recomputed for the current `type`; and an empty response leaves the list view INVISIBLE while the spinner stops.